The home screen ignores the background chosen on the Customization page. A user who imports an image there, or keeps the built-in preset, goes back to Home and still sees no background. Home should draw the selected background, whether the built-in preset or the imported file, dimmed behind the search bar and game list, so the customization has a visible effect.

Right now the home composable remembers its search and sort-menu state, then opens the "column" node with the settings button, the search bar, the empty-library text and each game title with its menu. Nothing draws the background, so what the Customization page saves never reaches Home. The code already has a composable for it: ComposeLambdaHolder case 12 draws the preset or the stored file, dimmed. What it needs is a BackgroundStore and the state holder. I'll remember one BackgroundStore per composition, using the same rememberedValue / xk0.a sentinel pattern as sortMenuOpen, so it isn't rebuilt on every recomposition. Then I'll invoke case 12 before opening the column so it sits underneath the content.

Case 12 expects a content scope of type le. None of its members is called, so an empty object instance like ITEM_SCOPE will do. The class comment should now list the background as drawn. A test should import an image through the Background document picker, go back to Home, and check that the tree prints an image node tagged home_background.image.